In VersionCheck, the static field holding the running update-check thread is misspelled as "requestThreaad". It makes the class harder to read and search. Correct the spelling so the field reads naturally, with no change to how update checks behave.

The field requestThreaad holds the worker thread while an asynchronous update check runs. checkUpdate uses it, together with available, to refuse a second check while one is running. The field is assigned a new Thread, started, and cleared to null at the end of run(). The doubled "a" is only a typo, but it makes the name easy to mistype and hard to grep for. I'm renaming it to requestThread everywhere it appears: the declaration, the null check in the guard, the assignment, the reset at the end of run(), and the start() call.

The field is private static, so no caller outside the class can refer to it. A rename inside the class is enough, though a project-wide search for the old spelling is still worth doing. Behaviour should stay identical. I won't touch the thread logic here, and no new test is needed beyond confirming the class compiles and checkUpdate still skips overlapping checks.